Calling connect on the SSE client twice in quick succession can open two parallel event streams. The guard only trips once the first stream has opened. A second connect should be ignored while one is already being started or is open, so the server never receives duplicate streams.

Right now connect does a plain isConnected.get() check and returns early only if the flag is already true. The comment says the flag is set only in onOpen. That leaves a window between the check and the asynchronous onOpen callback. In that window a second caller, or the same caller retrying, passes the check, and a second EventSource gets created that overwrites eventSource. The first stream then leaks.

I'll claim the flag atomically with compareAndSet(false, true) right before creating the event source, and fix the comment to match. I do this after building the request, so a bad URL throwing from Request.Builder doesn't leave the flag stuck true. Setting it again in onOpen is now redundant but harmless; that needs a look. The close and failure paths must still clear it, or reconnects break. A test should call connect twice before onOpen fires and check that only one event source is created, then check that connect works again after a failure.